When a text window stops before it has actually started playing, it still reports a material play duration computed from an invalid start time, which produces bogus duration records. Separately, the first settled page scroll always selects page 0 even when the pager started on another page. Both problems should be fixed.

In onWinStop I compute plyDuration from System.currentTimeMillis() minus getPlayStartTime() and always hand it to PlayDurationManager.materialDuration. If the window is stopped before playback has begun, the start time is probably a negative sentinel, and then the duration is meaningless. It could even be huge, since the long difference is cast to int before dividing by 1000, so it can overflow. I'll guard the reporting call with getPlayStartTime() >= 0 and keep super.onWinStop() and the txtPlayer teardown unconditional, so cleanup still happens. The exact sentinel value should be checked where the start time is set. I'm only skipping the report, not clamping the value, because no real duration exists in that case.

In onPageScrolled, the one-time initialPageSelect substitute calls onPageSelected(0) with a hardcoded index. If the pager is restored or started at a non-zero item, that selects the wrong page. Passing the settled position fixes this and still behaves the same for the common page-0 start.

Tests should cover three things. A stop without a valid start records no duration. A stop after a valid start records the elapsed seconds. The first settled scroll at position N triggers onPageSelected(N) exactly once.